In the main menu class, the constant holding the text for the "All Flights Inventory (diagnostic)..." menu item is named differently from every other menu label constant, which all end in "Label". This makes the code harder to read and search. Rename it to follow the same convention, with no change to how the menu looks or behaves.

The main menu keeps its item texts in private static final String constants such as newContestLabel, switchContestLabel, prefsLabel and exitLabel. One constant breaks the pattern: showFlights, which holds "All Flights Inventory (diagnostic)...". It is used in two places. menuBuilder takes it when building the File menu with mnemonic 'L'. actionPerformed compares the incoming action string against it to open a FlightListDialog. Because of its name, it reads like a boolean or a method rather than a label string.

The fix is a plain rename to showFlightsLabel, applied to the declaration and to both uses. Since the constant is private, nothing outside this class can refer to it. The string value, the mnemonic and the position in the menu do not change, so dispatch still works. I will keep the change to this one identifier and leave the other names alone. A check only needs to show that choosing the menu item still opens the flight list dialog.